The expense detail view model no longer builds against the rest of the app. It still reads a `jsonProperty` value for the company, maintenance-type and fuel-type requests, and it sorts the company list by an `itemName` field. It also calls a `compressImage` helper before uploading an expense's receipt image. The view model should again load companies (sorted by name), maintenance types and fuel types, and should shrink receipt images before upload, with the same behaviour users see today. This matters because the expense screens cannot ship until the file compiles.

Today `getCompanyData`, `getMaintenanceData` and `getFuelTypes` pass `jsonProperty` to the remote calls. The other view models now build their request JSON by calling `getJsonProperty()`, either with no arguments or with key/value pairs. So the property form is probably gone from `BaseViewModel`, and I call the function with no arguments to send the same default payload. The company sort uses `it.itemName`, but the company items expose `name`, so the comparator must key on `name`. The existing guard stays as it is: sorting only runs when there is more than one item.

For receipts, the upload path already runs compression on `Dispatchers.IO` inside `withContext` and calls the loose `compressImage(context, mFile)`. I don't want to re-create that helper inside this view model. Expense uploads are probably not the only place that needs compression, so I put it in a small `ImageCompressor` object in the service package. It decodes the file, scales it to 0.4 of its width and height with a floor of 1 pixel, and writes a JPEG at quality 35 into the cache directory under the same file name. When decoding fails or anything throws, it returns null. The caller already copes with null: the request still carries the file name and path but no file part, so the record is saved without the image. That contract is the one I have to keep.

A test should check three things. Compressing a real image yields a smaller, readable file in the cache directory. A non-image file yields null instead of a crash. The company list comes back ordered by `name`, and a one-item list is left as it is. I still need to check other callers of `compressImage` and `jsonProperty` elsewhere.